The async query tasks don't agree on what to call the object a query writes its outcome into. Some call it QueryState, others QueryHolder, and the error field is a bare `e`. Every loader should use one descriptively named result type with a clearly named error field. This makes subclasses consistent and easier to read.

JobPostsLoader overrides query with a parameter typed as AsyncQueryTask's QueryState. It fetches zhipinJobPosts using controller.userId, read at query time. On failure it stores the exception in `state.e` and logs it rather than rethrowing. Other subclasses refer to the same holder as QueryState or QueryHolder, so the naming is inconsistent. I'm standardising on the nested type QueryResult with a field named `error`. Java has no type aliases, so keeping the old names alongside it would mean duplicate nested classes, and overrides would no longer line up. A single rename is cleaner.

Every subclass's query signature has to move to QueryResult. That includes MpGroupsQueryTask and ShowCaseQueryTask, which used QueryHolder, and the new topic, grab and local-service tasks, which use the unqualified inherited name. Any code writing or reading `.e` must switch to `.error`. The base class that consumes the field probably needs that too. A test should check that when zhipinJobPosts throws, query returns normally, the error field holds the exception and the result is not set.